The bauble item classes (this hat, plus siblings such as the diary, gum bar, brain and husk) have drifted into inconsistent, hard-to-read style. Parameters are named par1ItemStack in some overrides and stack in others. The italic "Hold Shift for more info" line is built through a StringBuilder chain. In fillModifiers, the first ItemStack parameter is never read but has a name that suggests it matters. The attack-damage amount is written as a long double literal. The goal is to tidy these classes so they read consistently, with no change to tooltips, names, rarity or attribute values players see.

Right now this hat's overrides take an ItemStack named par1ItemStack, while the tooltip method beside them already uses stack, worldIn, tooltip and flagIn. The italic hint line is built with new StringBuilder().append(TextFormatting.ITALIC).append(...).toString(). fillModifiers takes (attributes, stackattributes, stack), and only stack is read: it checks for an empty stack and adds one attack-damage modifier, operation 1, keyed by getBaubleUUID(stack). Its amount is a local double, 0.05000000074505806D. The same patterns repeat across the sibling baubles, and in the gum bar the two ItemStack parameters are even named stack and searchedStack, with the second being the one actually used. That invites someone to pick the wrong one later.

I'll rename the override parameters to stack everywhere and build the hint line with plain concatenation, TextFormatting.ITALIC + "...". That produces the same string, because the builder and concatenation both call toString on the enum. For fillModifiers I'll call the ignored first parameter unused and keep the one that is read as stack. The other choice would be to drop the parameter altogether, but that means touching every call site in each class. A rename keeps the argument order and all callers unchanged, and still makes the intent clear.

For the damage amount I'll pass 0.05F inline, the same form the gum bar already uses for its speed modifier. I checked the exact value: the float nearest to 0.05, widened to double for the AttributeModifier constructor, is 0.05000000074505806. So the modifier amount stays the same, and the existing comment, base 1.0 plus 0.05 to match "+5%", still holds. Writing 0.05D would quietly change the number, so I won't.

Other bauble classes need the same treatment: the diary, gum bar, brain and husk parameter names, the brain's tooltip and creative-tab parameters, and more files beyond those. A test should check that the tooltip lines, including the italic hint, match exactly, and that the attack-damage modifier still has amount 0.05000000074505806 with operation 1 and the stack's UUID. It should also check that an empty stack still adds no modifiers and that the unlocalized name is still the base name plus "." plus the damage value.